On the forgot-service-password screen, the back button in the title bar is made visible but does nothing when tapped. Users expect it to close the screen and return them to where they came from, just like the screen's own return button does.

In initView, ForgetServicePasswordActivity finds title_bar_btn_back and sets it to View.VISIBLE, but never registers a click listener on it. The onClick handler only knows activity_forget_service_password_return, which calls finish(), and presumably the ok button. So the title-bar back button shows up but ignores taps. The cause is simply the missing listener and the missing case in the switch.

The activity already implements OnClickListener and routes everything through one switch. So I'll register this as the listener on btnBack and add title_bar_btn_back as a fall-through case next to the existing return case. That way both buttons share the same finish() path, and I don't need a separate anonymous listener. The test should start the activity, click title_bar_btn_back, and assert that isFinishing() is true. It sits beside the existing check that the ok button leads to MainActivity.